The vacation mode card still reads its styling from the old generic theme names: `measure.medium` and `small`, `buttonHeight`, `color.surface` and `primary`, `typography.title`, `body` and `button`, and `defaultRadius.value`. The rest of the app is moving to the semantic token set, so this card no longer matches the new planning cards and dialogs. Move the card, its content and its schedule-activation button onto the semantic tokens. The layout, the click behaviour and the visual intent should stay as they are, so the card looks consistent with its neighbours and nothing else in it changes.

The card is a Box padded by the medium measure that wraps a clickable Card. The Card's shape uses `defaultRadius.value` and its container and content colors are `surface` and `onSurface`. Inside it, `VacationModeCardContent` lays out a title, a small spacer, a description, a medium spacer and an action row. `ScheduleActivationButton` sets its height from `buttonHeight`, uses the primary and onPrimary colors, and styles its label with `typography.button`. Everything except the radius comes from `PixarTheme`, but through the older generic names. The newer cards, such as the schedule publication card and the planning trip card, and the reworked time picker dialog already use semantic names: `spacingM` and `spacingS`, `neutralBgElevated`, `headingHeadline`, `bodyMeta`, `bodyButton` and `defaultRadius.default`.

This is meant to be a one-for-one rename, so I map each old token to its closest semantic match. Medium becomes `spacingM` and small becomes `spacingS`. `buttonHeight` becomes `sizeControlsButton`. Surface and onSurface become `neutralBgElevated` and `neutralTxtDefault`. Primary and onPrimary become `accentBgDefault` and `accentTxtInverted`. Title, body and button become `headingHeadline`, `bodyMeta` and `bodyButton`. I could have wrapped the old names as aliases over the new tokens, but that would keep two vocabularies alive. Switching call sites directly keeps this card aligned with the publication card, which already pairs `neutralBgElevated` with `headingHeadline`, `bodyMeta` and `bodyButton` in the same arrangement.

The structure stays untouched. The fixed elevations stay at 1.dp for the card and 2.dp for the button. The arrangement and alignment stay the same, the label keeps `maxLines = 1` with ellipsis, and the card's `onClick` is still wired to `model.onClick`. The comments about the inset and the larger gap still hold, because the two spacing sizes keep the same relative ordering. One thing I can't confirm from the names alone is whether `bodyMeta` renders the same as the old `body`. "Meta" suggests it may be a smaller or secondary style, so it needs a visual check. The same goes for `accentTxtInverted` on `accentBgDefault`, which should be checked for contrast.

Other places probably still read the old names, and the old tokens may be removed from the theme, so every remaining reference to `measure.medium`, `color.surface`, `typography.title`, `defaultRadius.value` and similar needs a search. A screenshot or preview test of `VacationModeCard` should pin down the padding, radius, colors and text styles. It should also check that clicking anywhere on the card still invokes `onClick`.